The company application screen breaks down in a few failure cases. If the server rejects a submission, the user sees the error message, but the "add image" tile is gone from both image grids. They cannot add or replace photos without leaving the screen. If a single card image upload fails with an I/O error, the loading dialog never closes and no message appears. In the region picker, a province with no cities gets an empty placeholder district, and its area data seems out of step with the other provinces. A rejected or failed attempt should leave the form fully usable, so the user can fix it and try again.

Before submitting, the compression task's onPostExecute clears `lists` and refills it with only the cached file paths. The comment there says the add tile is dropped at that point. The same happens to `lists2` in the second stage. Neither adapter is notified after its backing list is replaced. The grids can therefore show stale items, and the adapter's data changes under it without notice. On a rejected response, the else branch only shows `bean.getMsg()` and closes the dialog. Nothing restores the add tile, so the user is stuck with what they picked.

In the rejection branch, I'll re-append the `R.mipmap.icon_tiantu` placeholder to each list and call notifyDataSetChanged on `companyApplyHandCardAdapter` and `companyApplyHandCardAdapter2`. The tile goes back only while the list is below its cap: fewer than 3 for `lists` and fewer than 6 for `lists2`. A full grid then doesn't gain an extra slot. Those caps probably match how the adapters decide to show the add tile during normal picking, but I still need to check that. I could instead avoid stripping the tile and copy the paths into a separate list for upload. That would touch the upload helpers, which read `lists` and `lists2` directly, so restoring the tile on rejection is the smaller change. I'll also notify each adapter right after its list is rebuilt in onPostExecute, so the grid always matches its data.

In `picUpHttp`, the dialog is dismissed in every callback but not in the IOException catch, which only prints the stack trace. I'll dismiss the dialog there and show a toast asking the user to upload again. That also means the comment above the method needs updating.

For the address picker, when a province has no cities the code builds a placeholder city with id "0" and a placeholder district. That district has no name or id set, so I'll give it an empty name and id "0" to match the city. This branch also never adds anything to `Province_AreaList`. The other branch probably adds one entry per province, so later provinces' area lists likely shift by one index. I'll add a copy of the placeholder district list, using a new ArrayList so nothing is shared. Tests should cover these cases:
- After a rejected submission, each grid shows the add tile exactly once and never exceeds its cap.
- An I/O failure during upload closes the dialog.
- Choosing a province with no cities, and then a later province, gives the correct districts.